The interview and job list type constants have vague names such as TYPE_FIRST/TYPE_SECOND and TYPE_SENT/TYPE_RECEIVED. They do not say which list is "pending" and which is "already interviewed". That makes the adapters and navigation code easy to misread. Rename them to say what they mean, without changing behaviour.

Today the company-side interview adapter shows the accent "未面试" badge only when interviewStatus equals FEInterViewList.TYPE_SECOND, and every other value falls to the done branch. TYPE_SECOND is 2, and FEMine opens the "待面试" screen with it. So it really means pending, but nothing in the name says so. The same kind of naming hides intent in FCInterViewList, where TYPE_SENT actually loads the interviewed list, and in FComMyJob, where TYPE_RECEIVED actually picks recruiting jobs. I want names that match the screens: TYPE_PENDING and TYPE_INTERVIEWED, and TYPE_RECRUITING and TYPE_ENDED.

This is a rename only. The values stay 1 and 2, and the else-branches stay as they are. That includes a listType of 0 from missing arguments, which still loads the pending list. Every reference has to move together: both adapters, FEMine, FComMine, the fragments, and the comments that describe the fallbacks. A test should pin down that each entry point still reaches the same load call, and that only status 2 shows "未面试".